The ring SDK's local store only offers Java-style get/set function pairs for the user's gender, birth date, height and weight (and the glucose account values). In Kotlin this makes every reader and writer noisy: `UserManager`, the ring upload routine and the blood glucose manager are full of `LocalSave.getX()` and `LocalSave.setX(...)` calls. I want these stored values to be read and assigned like ordinary Kotlin properties at every call site. Stored values, types and behaviour must stay exactly as they are, so the code is easier to read and maintain.

Today `UserManager` goes through the store's accessor functions everywhere. `setUserInfo` calls `setGender`, `setBirth`, `setHeight` and `setWeight`, then reports `callback.result(true)` straight away. `getUserInfo` builds a `UserInfo` from the four getters and logs them again. `getUserAge`, `getUserHeight`, `getUserWeight` and `userInfoToAlgorithmCore` each call the getters once more. Nothing is wrong with what this code does. The trouble is that the store's API reads like Java, so every use is wordier than it needs to be.

I'm turning the store's accessors into Kotlin properties and updating the callers, rather than adding property wrappers beside the old functions. Keeping both forms would leave two ways to reach the same preference, and callers would drift between them. The types have to stay as they are. Height is an `Int`, because `getUserHeight` returns it directly and the upload calls `toByte()` on it. Weight is a `Float`, because `getUserWeight` returns it and `Algorithm.userInfoToAlgorithmCore` takes a `Float`. Birth is the string that `birthdayToAge` parses. With the types unchanged, `UserManager` changes only in syntax. Its behaviour stays the same: success is reported once the values are saved, the upload to the ring runs later and its result never reaches the callback, and an unparsable birth string still gives age 0.

The other callers have to move at the same time or the build breaks. `uploadRingUserInfo` reads height, weight, gender and birth when it packs the ring command, and `BloodGluManager` reads and writes the glucose user id and token. The token is the subtle case. The clear path used to pass `null`. If the new property is non-null, clearing has to write an empty string instead. I'll probably need to check that every reader of the token treats an empty value as "no token", as it used to treat `null`. The id check still reports -1 when the stored value is missing or non-positive. I also still need to search the rest of the project for any remaining `get`/`set` calls on the store.

A test should pin down the round trip. After `setUserInfo`, `getUserInfo` should return the same four values, and the getters should agree with it. `getUserAge` should equal `birthdayToAge` of the stored birth, with 0 for an unparsable string. For glucose, `getGluUserid` should report -1 after a logout, and a login without a token should leave the stored id and token unchanged.